The custom text view reads its layout attributes from a styleable array with an unclear name and by bare numeric positions (12 through 18). Anyone reading or extending it cannot tell which attribute each index means, and a reordered array would silently feed wrong values. Attribute lookups should be readable and tied to named attributes.

Right now MTextView obtains its TypedArray from GridLayoutStyleable.LvKe and then reads width, height, the four paddings and text size with getFloat at literal positions 12 to 18. The styleable class already defines per-attribute index constants such as LvKe_widthWeight = 0x0C, but nothing uses them, so the magic numbers and the constants can drift apart unnoticed. The array itself is also a list of hard-coded 0x7f01xxxx ids rather than R.attr references. MViewGroup and MScrollView follow the same pattern, so I am renaming the array and its index constants to a descriptive layoutAttrs prefix, building the array from R.attr entries, and having every caller use the named index constants.

Here, the change only swaps the array reference and each literal for its matching constant. The constant values stay 12 through 18, so behaviour should not change, and the defaults of 0 stay as they are. One thing needs a careful look. The array lists rowCount before columnCount, and the index constants must keep matching that order. A useful test inflates MTextView with known weights and checks that each one lands in the right field.